The train data parser is hard to follow because several names say something other than what they hold or do. The handler for seat availability pages is named after running status. The handler for trains-between-stations pages carries the availability name. A field holding one matched train is called a "group". An array split on "[" is called "spaceParts". The TrainInfo link back to its owning train list is called a view holder. I want every name to match its meaning, so the parsing logic can be read and changed safely. Parsing behaviour must stay exactly the same.

The character handler switches on the page type and sends each case to a text handler. TRAIN_AVAILABILITY goes to handleRunningStatusText, whose own comment says it parses seat availability per class and date. TRAINS_BETWEEN_STATIONS goes to handleAvailabilityText, whose comment says it parses trains between stations. Dispatch is correct today, but every method name is off by one page type. Anyone reading the switch would conclude the wrong handler runs for availability. That misreading is the real risk here, not a bug in the current behaviour.

I plan to rename the trains-between-stations handler to handleTrainsBetweenStationsText. The availability handler then takes the freed name handleAvailabilityText. The order matters because the name is reused. If I rename the running-status method first, I either get two methods with the same signature, or a case label quietly pointing at the wrong body. So I rename the trains-between-stations method first, then the other one, and update both case labels in the switch together. Afterwards I check that nothing still calls handleRunningStatusText. Leaving the names as they are and only adding comments would be cheaper, but the comments already describe the correct page and the names still contradict them. The names have to change.

The field currentTrainGroup is built in the branch that reads cells 1 to 6 of a row. It is a single TrainInfo with its own number and name. It copies scheduleDate and task from currentTrain, gets two halts, and is appended to currentTrain.timestamps when cell 6 arrives. It is one matching train, not a group, so I rename it to currentMatch. The rule that a row missing cell 6 is dropped stays the same, and so does the existing comment.

In the trains-between-stations handler, spaceParts is the result of splitting the trimmed text on "[". Element 0 is the station name with a dash, and element 1 is the code with a trailing "]". I rename it to nameAndCode. The early return when the array has fewer than two parts still covers blank text around inner tags. The cell 1 and cell 2 branches still fill fromName/fromCode and toName/toCode.

Outside this file, TrainInfo declares a field named viewHolder of type TrainList. Both places in this parser that create a train and add it to currentSchedule.trains set it. I rename the field to trainList and update those two assignments. Other classes may read viewHolder too, probably adapters or the list itself, so a project-wide search is needed before the field rename will compile. While I'm in TrainInfo, the loadDetails comment says "Both keys must already be set", but it lists three keys. It should say the last two.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. It should feed a saved seat availability page through the TRAIN_AVAILABILITY path and check that the availability fields come out the same as before. It should feed a trains-between-stations page and check fromName, fromCode, toName and toCode, including text with no "[" that must be ignored. For the matched-train rows, it should check that each complete row adds one entry to timestamps with two halts numbered 1 and 2, and that a row cut off before cell 6 adds nothing. Every train added to currentSchedule.trains should have trainList pointing at its schedule.